The condition block of the bonus view still calls the progress bar with its old parameters (a separate width, currentColor, backgroundColor, value). That component's API has changed, so the block no longer compiles. It should use the new API and look the same as before.

Right now BonusViewConditionBlock passes width, currentColor, backgroundColor and value to Progress. The shared progress component now takes its width only through the modifier. It also names its colours startColor and endColor, calls its state progress, and asks for a cornerRadius. So I need to update the call site, not wrap the old signature. I move progressWidth into the modifier chain with Modifier.width, placed after the weight so the row's weight logic stays the same. That needs an import of the layout width function. I pass progressColor to both the start and end colours so the bar stays a single solid colour. I use progressHeight as the corner radius, which probably gives fully rounded ends. The remembered float state carries over unchanged.

The spacer that shares the row's free width with the bar keeps its weight logic. I still need to check that width after a non-filling weight gives the intended cap. A screenshot or preview check should confirm that the bar's width, colour and rounding match what the block looked like before.